The folder and file pickers in the configuration screens open against different parents. In the local settings these are the pickers for the event log folder, the receipt icons zip, the Excel temporary folder, the OpenOffice folder and the import path. In the payment services settings it is the SSL certificate picker. The local settings pickers attach to the active task's frame, and the certificate picker attaches to the task's component. When a task is not hosted directly in its own top-level frame, these dialogs can open in the wrong place or lose their tie to the window the user is working in. Every picker should anchor to the same window that hosts the active task.

Each browse method in LocalConfigPanel2 (browseEventLogFile, the receipt icons browse, browseExcelTmp, browseOoDir and browseImportPath) does the same thing. It builds a JFileChooser through FileChoosers, sets a localized title and calls showOpenDialog with owner.activeTask.getFrame() as the parent. The chosen path then goes into the matching text field. PaymentServicesConfigPanel does the same for the SSL certificate, but it passes this.context.activeTask.getComponent(). So two panels on the same configuration surface use two different notions of "the task's window".

The parent passed to showOpenDialog decides which window the dialog belongs to: where it centres, what it is modal against, and what it stays in front of. A frame reference only helps if the task really lives in that frame. If the task is embedded somewhere else, the frame is probably the wrong window, or there may be none, and the chooser floats free. A component reference has its own problem. Swing walks up from the component to find its window, and that probably fails or gives an odd result if the component is not yet attached to a visible hierarchy. I want one accessor on the task that gives the container actually hosting it, and every dialog should use that.

I could pick one of the two existing accessors and use it everywhere. getFrame is too narrow for tasks hosted elsewhere, and getComponent is too indirect. A single getContainer on the task says what these callers mean. It also gives one place to fix if how tasks are hosted changes later. For that reason I am replacing the parent argument at every call site and leaving the chooser setup alone. Titles, starting paths, the suggested "receipticons.zip" name and the handling of APPROVE_OPTION all stay as they are.

There are edge cases to keep in mind. The certificate panel's comment already warns that activeTask must be non-null when the button is pressed. That stays true for every browse method here, because each one dereferences owner.activeTask directly, so nothing about null tasks changes. If getContainer can return null, showOpenDialog still works, but the dialog falls back to a shared owner and centres on the screen. The implementation of getContainer needs a look to confirm what it returns for each kind of task host. The other places that parent dialogs with getFrame or getComponent also need a look, so the whole application ends up consistent and not just these two panels.

A test should open each of these choosers while a task is active and check that the dialog's owning window is the window that contains the task's container. It should do this both for a task in its own frame and for an embedded one. It should also confirm that approving a selection still writes the selected path into the right field, and that cancelling leaves the field unchanged.